Submitting a traffic safety entry does not build today. The submit path flips the form's saving flag and rewrites an existing entry's fields through named-argument `copy` calls on `TrafficSafetyFormState` and `LocalTrafficSafety`, and neither type offers those calls from Kotlin. I want both calls to resolve, as they already do for restorations and vaults, so that editing and saving a traffic safety record works again.

This helper file already holds named-argument `copy` wrappers for `LocalRestoration` and `LocalVault`, which forward to the model's static copy with mask 0. The traffic safety submit code has two calls with no target. One is `(it as TrafficSafetyFormState).copy(isSaving = true)` inside `stateFlow.update`. The other is `pendingLocation.copy(...)` with named fields ending in `needsUpdate` and `modifiedAt`. `TrafficSafetyFormState` only exposes static `copy` and `copy$default` forms taking all 17 fields plus a bit mask, and those static forms cannot be called with named arguments. I am adding matching wrappers here rather than changing the callers.

For the form state, I build a new `TrafficSafetyFormState` directly from the constructor. I do not route through the mask, because a bit mask over 17 positional fields is easy to get wrong. `isSaving` and `saved` default to their current values, so `copy(isSaving = true)` leaves `saved` and every other field untouched. For `LocalTrafficSafety` I follow the `LocalVault` pattern and call `copy$default` with mask 0. Under mask 0 every passed value wins, so none of the parameters get defaults, and each caller must name them all. I still need to check that the submit call does. Tests should pin two things: `copy(isSaving = true)` keeps every other form field, and a `LocalTrafficSafety` copy keeps the fields it does not take, probably id and projectId.